A number of callers use the date utilities in a Java-like style, such as `DateHelpers.startOfDay(date)`, `DateHelpers.isToday(date)` or `DateHelpers.formatDayLabel(context, date)`. The helpers exist only as top-level functions, so these calls don't resolve and the callers don't build. Those names should work, with the same behaviour as the existing helpers. The month calendar grid also needs the first and last day it shows, meaning the full weeks around the 1st and the last day of the month, in line with the calendar's first day of the week. The goal is to get the callers building without rewriting each one.

The date file already has top-level helpers in `app.core4` for day and month bounds, past and future checks, formatting, and context-based labels. The callers expect one `DateHelpers` namespace, and some of their names differ from the top-level ones: `isInFuture`, `isExpired`, `isExpiringSoon`, `formatDateShort`, `localizedMonthDay`, `formatDayLabel` and others. A Kotlin `object` holding thin delegating methods fixes every call site in one place. I prefer that to editing each caller or renaming the existing functions, which other code probably already uses under their current names.

The main catch is shadowing. Inside the object, a method called `startOfDay` that calls `startOfDay(date)` would call itself and recurse forever. So wherever a member has the same name as the top-level function, I call the function by its full name: `app.core4.startOfDay`, `endOfDay`, `startOfMonth`, `endOfMonth`, `isToday`, `formatTime`, `formatMediumDate`, `dayOfWeekName`. Where the names differ, such as `isFuture`, `isBeforeNow`, `isWithin15Minutes` and `relativeDayLabel`, a plain call is enough. `firstOfMonth` is just another name for `startOfMonth`. `formatRelativeDate` currently falls back to the short date format, and it is worth checking whether callers expect something more. I am also adding the `R` import for resource access. I still need to check whether anything in the file uses it, so it is not left unused.

Only the two grid bounds contain real logic. `firstVisibleDay` starts from `startOfMonth` and steps back one day at a time until `DAY_OF_WEEK` equals the calendar's `firstDayOfWeek`. If the 1st already falls on that day, it returns the 1st unchanged. `lastVisibleDay` starts from `endOfMonth` and steps forward until the following day would be `firstDayOfWeek`. It works that out as `(DAY_OF_WEEK % 7) + 1`, which wraps Saturday (7) round to Sunday (1). Both loops change only the date, so the time of day from the start and end bounds is kept. `firstDayOfWeek` comes from whatever calendar `toCalendar()` returns, so the result depends on locale. The grid has to use the same calendar setup, or its columns will not match.

Tests should cover both grid bounds with a Sunday start and a Monday start. They need a month whose 1st already falls on the week's first day, where the result is the 1st itself, and a month whose last day falls on the week's last day, where the result is that last day. They should also check a month that needs several days of padding on each side. Simple equality checks between each wrapper and the function it calls would catch a mistaken delegation, and any accidental recursion would show up as a stack overflow.